The test fixtures mark receipt templates that are not the current one with templatePrintStatus "0", but the other tests now expect "2" for those templates. This test should use the same value so that it runs on realistic template data.

In this test I append TP3 to RetailDataEndpoints.templates. It is a copy of the first template's map with id "TP3" and templatePrintStatus "0". Then I deliver a 701 message and wait until templates() returns the ids TP1 and TP3. Elsewhere, PrintManagerTest now seeds TP2 with status "2". After applying TP2 it expects TP1 to become "2", and after a refused apply it expects the untouched templates to be "2". So "2", not "0", is what those tests treat as "not the current template", and "1" still means current.

The fix is to seed TP3 with "2" so it matches. I keep the rest of the 701 scenario and its id check unchanged. The assertion compares only ids, but a "0" status might be handled differently if the download or templates() filters or orders by status. That still needs a look. The test should still confirm that the 701 message brings TP3 down next to TP1.